On the message settings screen, some server responses leave the user with no feedback. A successful response whose data is null, or a reply that cannot be parsed, leaves the list in limbo. A failed subscription change says nothing at all. The list should fall back to its empty view, and a failed subscription change should tell the user it failed.

When the subscription list loads successfully, the presenter calls object.opt("data").toString() and hands the result to JSON.parseArray. If "data" is missing, opt returns null and toString throws a NullPointerException. If "data" is JSON null, the string "null" goes to the parser, and what that returns still needs a look. I want a null or missing "data" treated the same as an empty list, so I check object.isNull("data") first and use null in that case. The existing data == null || size 0 branch already shows the empty view and keeps the cache. The JSONException catch only prints the stack trace, so I also call showEmpty there, guarded by getView() != null as the other paths are.

In the subscribe/unsubscribe callback, only success refetches the state. A false flag and a JSONException both do nothing. I add showMessage("消息订阅失败") to both, with the same view-null guard. Tests should pin down three things: a null "data" shows the empty view, malformed JSON shows the empty view, and a failed subscription shows that message without a refetch.